The chat screen has two click bugs. Tapping the image/download area of a message while the list is changing, such as just after a message is removed, can crash the app. It asks the message list for an item before confirming the tapped row still has a valid position. Separately, because rows are reused, tapping the text of an ordinary message can sometimes open a link that belonged to a different message shown earlier in that row. Taps on rows that are going away should be ignored, and text should only respond when its own message has a link.

In the left and right download handlers, onImageDownloadLeftClicked and onImageDownloadRightClicked, the first thing each does is call messages.get(getAdapterPosition()) to check isDeleted(). Only after that does it store the position and return if it is -1. RecyclerView reports -1 while a holder is being removed or has not been laid out after a data change. In that window the deleted check indexes the list with -1 and throws, so the existing guard comes too late to help. The fix is to read the position once, return on -1, and then run the deleted check against that same position. Reading it once also means the two checks cannot disagree if the adapter changes between calls.

The second bug comes from holder reuse. In the multimedia binding, message_right and message_left get an OnClickListener only when chatMessage.getDeeplink() is non-null and the message is not deleted. Nothing clears that listener otherwise. A holder that once showed a deeplinked message keeps its old listener after it is rebound to a plain or deleted message, and tapping opens the stale link. The text holder probably has the same pattern, with message_right on the outgoing branch and message_left on the incoming branch, so it needs the same treatment.

I will clear the listener with setOnClickListener(null) in the bind path, just before the conditional code that may set a new one. That keeps the reset next to the code that sets the listener, so anyone reading it sees both cases together. I considered clearing listeners in onViewRecycled instead. That would spread the logic across two places and would miss rebinding a holder in place without recycling. I also considered one permanent listener per holder that looks up the current message when tapped. That is cleaner in principle, but it means restructuring several anonymous listeners, which is more than this fix needs.

Edge cases: deleted messages must never act on a tap, and the deleted check still handles that once the position is known to be valid. For the text holder, the reset should happen on every bind of that side, not only when text is present, since a rebound row may show a deleted message whose text is empty. In the multimedia holders the reset sits inside the branch that shows the text, so a hidden text view may keep a stale listener. That is probably harmless, but it is worth confirming. Other click handlers in this adapter that call getAdapterPosition() should get a look for the same ordering mistake. The filter checkbox adapter's onRootClicked has it too and needs the same early return on -1 before it reads items.

A test should bind a holder to a deeplinked message, rebind it to a plain message, perform a click on message_right or message_left, and assert that no navigation happens. A second test should call each download handler on a holder whose adapter position is -1 and assert that it returns without touching the message list. A third should check that a deleted message at a valid position also returns early.